The timeline type-adapter factories in `pl.obderex.data.di` depend on `v2.d` and `v2.g_2`, names whose meaning is unclear. They should use Dagger's own factory interface and its non-null check for provided values. That way the DI code reads plainly and matches the rest of the Dagger setup.

Right now `TimelineModule_Companion_ProvideTimelineEventApiTypeAdapterFactory` implements `d<RuntimeTypeAdapterFactory<TimelineEventApi>>`. Its static `provideTimelineEventApiTypeAdapter` passes the result of `TimelineModule.Companion.provideTimelineEventApiTypeAdapter()` through `g_2.d(...)`. From how they are used, `d` is probably the factory/provider contract and `g_2.d` a null check on the provided value, but the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the standard types for this role, so the code reads directly and stays tied to Dagger's API rather than an unclear local alias.

The same edit applies to every sibling `TimelineModule_Companion_*` factory: video visit, base details, external event, medical other/bookable, base events and visit details. I'll also check the other files that still import `v2`. The rest of each class, including the InstanceHolder singleton and create, stays as it is. A test should confirm that `provideTimelineEventApiTypeAdapter()` returns a non-null adapter. It should also confirm that the component still builds and resolves these bindings.